EventTracker's tracking methods (logClick, logPageView, trackFirebase, trackSensors, logError) are moving from static methods to instance methods on its single shared instance. Until every caller reaches them through EventTracker.INSTANCE, the app will not build. The painting list's click and empty-state code must keep working unchanged.

Today MyPaintingFragment calls EventTracker.logClick and EventTracker.trackFirebase as statics when a painting item is clicked. The tracker is being reshaped so that those methods are final instance methods, and callers reach them through EventTracker.INSTANCE, the same way MeStartClickListener.INSTANCE is already used here. So the bare static calls stop compiling. The fix is to route both calls through INSTANCE with the same arguments: page_me, pos_mypainting_item with paintMap, then click_mypainting_item with an empty map. The call order stays as it is. MyZalvaDorFragment, UserInfoActivity and DailyMissionFragment need the same treatment, and any other callers still need a look.

While here, I add !! to the findViewById for tv_start on the inflated empty-state header. This makes its non-null assumption explicit, as in MyZalvaDorFragment. If the id were ever missing, it now fails fast at the !! on the findViewById line. A test should check that an item click still sends both events with the paint_state and paint_id map. It should also check that an empty list still shows a header whose start button responds.